Two menu navigation problems. Leaving the menu with the newline/enter key (code 10) can still report a previously chosen item instead of "no choice". Going back up from a submenu item fails when its parent entry sits after it in the item table, so the parent is not found.

In the key handler, case 10 sets `finished = 1` and resets `scrollPos`, but it never clears `choice`. Whatever value an earlier selection left in `choice` is therefore what the caller reads after the menu closes. I'll set `choice` to -1 there so this exit reliably means nothing was chosen. I still need to check that callers treat -1 as "no selection".

`findParent(i)` only scans indices `j < i`. That assumes a parent always comes before its children in the table, which the menu data doesn't guarantee. I'll scan up to `itemLimit` instead of stopping at `i`. Widening the range means more entries get their `nextIndex` chains walked, including ones with the 0x40 flag. The inner loop already refuses a match when `flags[j] & 0x40` is set, so I'll skip those entries before walking their chains at all. That keeps the wider scan cheaper without changing which parents can match. The no-parent case should still fall through to the existing fallback.

A test should cover three cases: a child whose parent is stored after it resolves to that parent; an entry chained only from a 0x40-flagged item gets no parent; and pressing 10 after an earlier selection leaves `choice` at -1.